In SetPasswordActivity, and in several other activities, the helper methods are named initRightButton and initRightText. These names say nothing about what the methods do. Here, one sets up the title bar and views, and the other checks the entered passwords and submits them. The misleading names make the screens hard to read and maintain, so each method should be renamed for what it actually does, with no change in behaviour.

In SetPasswordActivity, onCreate calls initRightButton. Despite its name, that method sets the title text to set_password and wires up the views. The click handler sends both textView_titleBarRight and button_finish_modify to initRightText. That method begins by checking whether the original password follows the rules, so it is really the validate-and-submit step. Neither name fits. The other activities reuse the same two names for unrelated jobs: listener setup, network requests, showing a loading view. One name therefore means different things in different screens.

I will rename initRightButton to initViews and initRightText to checkPasswordAndSubmit. Both are private, so the only callers to update are onCreate and the onClick case. I am doing a plain rename rather than restructuring these methods, so the order of calls and the behaviour stay exactly as they are. The other activities get the same kind of renaming, and any comments that mention the old names need updating too. There is no new logic, so the existing behaviour is the contract. A test should confirm that tapping either finish control still runs the password check.